The calendar screen's Hilt fragment base is hard to read and maintain. Its component manager types, the component accessor, the activity lookup used in the attach check, and the view-model factory return type all go by short, meaningless names, so nobody can tell what the code does without digging into each type. The activity base is getting descriptive names for the same concepts, and the fragment base must stay consistent with it, including the shared component-provider interface. The goal is readable names throughout the fragment base, with injection, attach checking and inflater wrapping behaving exactly as they do now.

Today HiltFragmentBase implements ov.b and keeps two managers. The first is componentManager, an l_2 built from super.getContext() the first time ensureComponentManager runs. The second is a volatile fragmentComponentManager of type h_2, created lazily in c() under double-checked locking on lock. c() returns h_2.c(). injectFragment casts that result to CalendarFragmentEntryPoint and then to ActivityComponent to fill viewModelFactory from buttonLinkerProvider. onGetLayoutInflater clones the inflater into a fresh l_2. onAttach asserts through y.b.O that either no manager exists yet or h_2.b(manager) is the activity being attached. getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.p1_2. The logic is sound. The trouble is that none of these names say what they are.

The activity base is moving to ActivityComponentManager, AppCompatActivity and provider.ValueProvider, and its injectors now call provideValue() instead of c(). Because both bases implement the same interface, the fragment has to change together with it. The interface now requires provideValue(), so the fragment's c() becomes provideValue(), and the cast in injectFragment follows. The fragment manager becomes FragmentComponentManager. Its accessor is generatedComponent(), and the activity lookup used in onAttach is findActivity. The factory return type becomes ViewModelProvider.Factory.

For the context wrapper, I could keep a dedicated wrapper class as the field type and keep calling its constructor. Instead I type componentManager as the platform android.content.ContextWrapper and create it through a static FragmentComponentManager.createContextWrapper(context, fragment). I use the same factory in ensureComponentManager and onGetLayoutInflater. That way the fragment only depends on a platform type plus one factory on the manager class. findActivity then takes that ContextWrapper, so FragmentComponentManager has to expose createContextWrapper, findActivity and generatedComponent, and ValueProvider has to declare provideValue. Every other implementer of the old interface and every caller of c() probably needs the same rename, and I still need to check them across the project. lg.f_2 and y.b.O keep their current names here. What they do is unclear from their names, and I am leaving them alone in this change.

Behaviour must not move. The double-checked lock still relies on the volatile field. contextReady is still computed only once, when the manager is first made. The attach check still lets the first attach through because componentManager is null, and it still fails with the same "onAttach called multiple times with different Context!" message when a later attach goes to a different activity. onGetLayoutInflater still creates a new wrapper on each call and does not reuse the field.

A test should check several things. provideValue returns the same component on repeated calls. injectFragment sets viewModelFactory and does not run twice. Attaching to a second, different activity trips the check with that exact message, while re-attaching to the same activity does not. The inflater returned from onGetLayoutInflater has a ContextWrapper as its context. getDefaultViewModelProviderFactory still returns whatever lg.f_2.H0 produces from the super factory.